The my-collection filter click handler no longer compiles against the current presenter, tab model, toast helper and router APIs, which have been renamed elsewhere in the project. It needs to be brought back in line so the filter tab again works as before. When no filters exist for the current content type, it shows the "filters not available" toast and consumes the click. Otherwise it opens the filters screen in the guided step container.

The handler currently reads `presenter.currentFilterId`, pulls the tab's payload from `TabItem.content`, builds the toast with `ToastHelper.makeToast`, and opens `MediaFiltersFragment` via `router.add`. Those names no longer match the APIs around it. The sibling `FilterItemClickHandler` now reads the tab payload as `it.data`, so `TabItem` probably exposes `data` and not `content` or `item`. I'm switching to `presenter.contentType`, `item.data`, `ToastHelper.info` and `router.addFragment`. I keep the logic the same: return false for non-tab items or non-`FilterItem` payloads, show the toast and still return true when the filter list is null or empty, otherwise set the target fragment with request code 0 and return true.

I'm not copying the sibling's move to `contentInteractor.showFragment`. This fragment still exposes `router`, and I'm keeping the add-on-top behaviour rather than changing navigation. I still need to check that `contentType` has the same type the filter lookup expects as a key. A test should pin the three outcomes: non-filter items are not consumed, empty filters give a toast and consume the click, and valid filters add `MediaFiltersFragment` into `guided_step_container`.